The ornament home-show preview dialog types its background video view as YwCharacterVideoPlayer, a character-specific player. The project is moving its bindings onto general-purpose widgets, so this dialog should expose its bg_video_view as the general YwVideoPlayer. Until it does, the binding stays tied to the specialised player class and drifts away from the layout it binds.

Right now DialogOrnamentHomeShowPreviewBinding imports moment.video.YwCharacterVideoPlayer and uses that type in three places: the public bgVideoView field, the private constructor parameter, and the local that receives ViewBindings.findChildViewById(rootView, R.id.bg_video_view) inside the missingId block. The view is tagged by id only, so the binding's declared type has to match whatever class the layout inflates for bg_video_view. If the layout names YwVideoPlayer and the binding still says YwCharacterVideoPlayer, findChildViewById's generic return is assigned to the wrong type and callers reaching bgVideoView get the wrong API.

I switch the import and all three type uses to moment.video.YwVideoPlayer together. A partial switch would not compile or would leave the field and constructor out of step. This follows the same pattern as the other bindings in this pass, where AlbumPictureViewPager is being replaced by common.widget.SafeViewPager. The null check and the rest of the binding logic stay as they are. Still to check: the dialog_ornament_home_show_preview layout should name YwVideoPlayer for bg_video_view, and any dialog code that calls player methods on bgVideoView should use methods that exist on YwVideoPlayer. A quick test is to inflate the dialog and confirm bgVideoView binds without a cast failure.